The important-info registration screen no longer fits the code it depends on. Its layout binding now exposes differently named views and a different way to attach the handler. The handler contract it implements has been reworked into Kotlin properties, and the affinity value it publishes may now be absent. The avatar action has been renamed, and the helper that builds the linked terms and consent text is now called differently and may return nothing. The fragment needs to line up with all of these so the project builds again. Registration should behave exactly as before: avatar picking, the affinity and consent checks, the terms text and the next button.

Right now the fragment attaches itself to the layout with `binding.importantItem = this` and reaches views as `avatarLockIcon` and `avatar`. It implements the handler through Java-style methods: `onAvatarClicked()`, `isLoading()`, `isUploading()`, `isNextEnabled()` and `getAffinity()` returning `ObservableField<Affinity>`. It builds the terms and consent strings with `requireContext().setAllUrlsFromResources(...)`. Each of these now collides with the reworked pieces around it, so the fragment falls out of step.

The handler interface is now Kotlin. The loading, uploading and next-enabled flags are read-only properties, so I override them as `val`s with getters returning the existing `ObservableBoolean` fields. Affinity becomes an `affinity` property typed `ObservableField<Affinity?>`, and I widen `affinityState` to the nullable type to match. The avatar action on the interface is now `pickImage()`, so that override takes the old body unchanged and still shows `LoginOptionsSheet`. The binding no longer offers the property assignment, so I call `setImportantItem(this)`. The lock icon and avatar views are now `fourthIcon` and `avatarImage`; I keep the same visibility change and the same image load with crossfade and placeholder. The sibling profile fragment is going through the same kind of sweep, with a renamed binding class, view ids and popup helper.

I could add adapter shims to keep the old names alive: a Context extension forwarding to the new helper, or Java-style getters alongside the properties. I would rather not. Duplicated names on a data-binding handler are confusing, and the layout now reads the properties. Adapting the fragment directly keeps one path.

`setAllUrlsFromResources` is now a plain function that takes the context as its first argument and can return null. I call it with `requireContext()` and fall back to an empty string with `?: ""`. That means a null never reaches the `StringBuilder` as the text "null". The early `context == null` return stays ahead of both calls, so `requireContext()` still cannot throw there.

The nullable affinity needs care in the validation path. The check becomes `affinity.get() != Affinity.NON && !binding.fourthCheckBox.isChecked`. A null value counts as "not NON", so a cleared field without consent would highlight the consent box just as a real selection does. In practice the field starts at `Affinity.NON`, and `selectAffinity` resets it to NON rather than null. So probably nothing sets null today, but the branch should be read with that in mind. `selectAffinity` itself still needs a look to confirm it compiles against the widened type without further change.

Tests should pin behaviour rather than names. Tapping the avatar through the binding should open the login options sheet. Choosing an affinity without ticking the fourth checkbox should give that box the active drawable and leave the form unfilled. With no affinity chosen, the consent box should not be forced. The terms and consent strings should contain the linked text, and an empty result from the helper should leave nothing in its place. The loading, uploading and next-enabled bindings should reflect the fragment's own observables.